WalkType's cached serializer delegate is declared with the project's own LazyHolder and LazyMode types. The rest of the code builds these delegates on Kotlin's standard Lazy and LazyThreadSafetyMode. WalkType should use the standard types too, so its lazily created serializer fits the shared factory and matches the other enums.

Right now the field $cachedSerializer$delegate is typed as lazy.LazyHolder. It is built by CommonUtilsKt2.createLazy with LazyMode.PUBLICATION and WalkTypeSerializerInitializer.INSTANCE. Other enums with serializers probably hold a kotlin.Lazy made with LazyThreadSafetyMode.PUBLICATION. If createLazy takes and returns the kotlin types, this declaration no longer compiles, or it drifts from the rest. So I switch the imports to kotlin.Lazy and kotlin.LazyThreadSafetyMode and retype the field. I keep PUBLICATION, so initialization behaves the same. I don't wrap or adapt the old holder; that would keep a second lazy abstraction alive for one enum.

The initializer has to exist as a Function0 that returns a KSerializer<WalkType>. It builds the serializer with createSimpleEnumSerializer over WalkType.values() under the name "app.artist.model.WalkType". I still need to check whether anything else imports lazy.LazyHolder or lazy.LazyMode. A test should confirm that WalkType.Companion.serializer() returns the same instance on repeated calls and round-trips every entry.